In the ExitApplication constructor, the confirmation dialog is held in a local variable called `settings`, though it is an exit prompt and not a settings window. That name misleads anyone reading or maintaining the code. Rename the variable to match what it holds, and keep the dialog's behaviour exactly as it is.

The constructor builds an ErrorDialog that asks "Are you sure you want to exit?". It sets the title, message, size and button dimensions, adds "Yes" and then "Cancel", assigns an ExitHandler as the callback, and passes the dialog to initWindow. The local holding all of this is named `settings`, probably copied from some settings window. Someone scanning the class could think it configures settings. The odd double space after the type name is a small sign of the same carelessness. I'll rename the variable to `prompt`, which fits a class that extends PromptApplication.

The variable is local to the constructor, so the rename touches only those lines and no other code. The order of the buttons, which the comment points out, stays the same, and so do every value and the initWindow call. Behaviour does not change, so no new test is needed. Compiling and checking that the exit prompt still shows "Yes" then "Cancel" is enough.